The daily issue screen's scheduling checks still call the old brand-services methods for health check and logbook, which no longer match the brand services API used across the app. Both checks should work against that API and keep gating scheduling exactly as before.

Right now `canScheduleWithHealthCheck()` asks `brandsServicesManager.hasHealthCheckService()`, and `canSchedule()` asks `hasLogbookService()`. The brand services contract now answers these questions as `hasTeamQuestioning()` and `hasLogbook()`. Other callers are moving to the same names, for example the badges manager's logbook check, so this view model has to follow. I am only swapping the service query. The rest of each condition stays as it is: non-empty questionnaires from `healthCheckManager` and a selected brand whose `isSchedulable()` is true.

I am assuming the health check service is the one the contract now calls team questioning. I should confirm that before relying on it. The injected type behind `brandsServicesManager` probably also needs a look so that it resolves to the new interface. Tests should check that `canScheduleWithHealthCheck()` returns false when questionnaires are null or empty, or when no brand is selected. They should also check that `canSchedule()` returns false without a selected brand even when the logbook service is on, and that both return true when every condition holds.